The network setup module calls builder methods through short, meaningless names such as a, d, J, I and h, instead of the public OkHttp, Gson and RxJava2 adapter APIs. Nobody reading it can tell which call adds an interceptor or sets a timeout. It also ties the code to names the libraries do not promise to keep. The client, Gson and Retrofit setup should use the libraries' documented method names, with behaviour unchanged.

Inside the OkHttpClient.Builder apply block, the logging interceptor and AuthHeaderInterceptor are each added through a call named a. Three more calls, d, J and I, each take 120 and TimeUnit.SECONDS, so they are probably the connect, write and read timeouts. The comments already describe these settings as applying to every request. provideGson calls h() between setFieldNamingPolicy and create, and the Retrofit setup calls RxJava2CallAdapterFactory.d(). None of these names is part of the libraries' public API, so they are hard to read and fragile if the dependencies are upgraded. I am mapping each call to its documented name: addInterceptor, connectTimeout, writeTimeout, readTimeout, setLenient, and the factory's create().

The riskiest part is the order of the timeouts. I am reading d, J and I as connect, write and read. Because all three use the same 120 seconds, a wrong guess about the order would still give the same result. h() being setLenient is an inference, and I will confirm it against the Gson version the project uses. Interceptor order stays the same, with logging added before the certificate pinner and auth added after it. I am leaving the pinning, cache config, base URL and converter alone. A test should build the client and check that the three timeouts are 120 seconds and that both interceptors are present. It should also check that the Gson instance parses malformed JSON leniently.